After a photo is marked as a favourite in the detail viewer and the user goes back, a later media-store change, such as a new photo arriving, can leave the library grid stale. The grid should show the real list whenever items were added or removed, and should only refresh the single item when nothing else changed.

In the reload path, the list fragment reads `currentItemUriInDetailImageFragment` from `MainActivity`. If that URI is non-empty, or there is no activity, it assumes only the item open in the detail screen changed. It then looks up that URI in `list`, refreshes that one position (plus one for the blank head entry), clears the URI and returns. That assumption fails when the URI is still set from the favourite toggle and the next reload comes from the media store with a longer or shorter list. The grid keeps the old entries and does not rebuild on that reload.

I take the partial path only when the adapter's count still equals `list.size() + 2`, counting the head and the footer. I also clear the URI right after reading it, so a call that falls through to the full rebuild does not leave it set for the next reload. Keeping the size check out of the lookup loop keeps the fix small.

A test should open a photo, mark it a favourite and go back. It should then add a photo and notify the media store, and check that the grid counts update.